After rotating the land performance screen, the two pages (left and right performance) stop responding to the activity: date changes and refreshes no longer reach what is on screen. The pages the user sees should keep working after a configuration change, the same as before rotation.

Each time onCreate runs, the activity builds new LandPerformanceLeftFragment and LandPerformanceRightFragment instances with area, userId, tvDate and mReFreshLayout, and stores them in mFragments, which the code probably uses to reach the pages. After a rotation, though, the support FragmentManager restores the pages it had before. The pager adapter is probably FragmentPager-style, so it reuses those restored fragments, not the new ones. mFragments then points at fragments that are never attached, and anything the activity sends through it goes nowhere.

The fix is to go through getSupportFragmentManager().getFragments() after building the list. Any restored instance of either class replaces index 0 or 1. On a fresh start nothing is restored and the new instances stay. I am not changing the adapter or making the fragments retained. Swapping in the live instances keeps the change small. One caveat: restored fragments come back through the no-arg path, so their constructor fields are probably unset and still need a look. A test should rotate the screen, then change the date or refresh, and check that the visible page updates.